Event and query subscribers across the app are written against a project-local RxAction callback type instead of RxJava's own Action1. Every subscriber should use RxJava's standard single-argument action directly, so the extra wrapper type no longer has to be kept in line with the library.

In this fragment the WalletToggleEvent subscription from EventBus.getInstance().toObservable is built with a raw anonymous RxAction. Its call(Object o) casts the argument and hands it to handleToggle. The Subscription is kept in a field so that onDestroyView can unsubscribe it. The same pattern shows up in MessageFragment, MainActivity, TicketDetailFragment and the adapters. Another file even imports a local Action1 that also needs to point at rx.functions.Action1.

The fix is mostly mechanical. I swap the unnamed.RxAction import for rx.functions.Action1 and instantiate Action1 in its place. I keep the raw type and the Object cast here, because typing it as Action1<SettingFragment.WalletToggleEvent> would mean changing the call signature, and raw RxAction is probably used the same way. Call sites elsewhere that are already generic just swap the name. Once nothing references RxAction, it can probably be deleted. The thing to check is compile-level: subscribe still accepts the action, and a posted WalletToggleEvent still reaches handleToggle.